The menu item classes still read, write and label themselves through an older set of reader, writer and text-provider types, while the menu structure, the persistence contract and the path builder have moved to a newer set. Custom items should work against the same interfaces as everything else, so menus build, save and load through one path.

CustomItem still uses the older types. Its getText takes a MenuTextProvider, save takes an ElementWriter and writes the item's id under the "id" key, and load takes an ElementReader. ActionItem and MenuStructure are moving their save and load to ConfigWriter and ConfigReader, and getText to Namer, which the path builder already uses. Persistable itself is defined on ConfigWriter and ConfigReader. If CustomItem keeps the old types, it stops matching the contract it shares with its siblings. I could wrap the new interfaces in adapters for the old ones, but that would keep two parallel sets of types alive for no gain. Changing the parameter types directly is the cleaner fix.

The method bodies keep their null guards, which throw IllegalArgumentException, and save still writes the "id" key. The body of load and the text lookup still need a look, since getText probably resolves the label through Namer.getItemText. The MenuElement interface must change its signatures to match, and any callers that pass the old provider types will need updating too.

A test should pin down three things. A null argument to any of the three methods still throws. Saving through a ConfigWriter writes the id under "id", and loading it back through a ConfigReader gives an equal item. getText returns the text that the Namer gives for that id.